In the stream, tapping "more" on a long post unfolds it. When scrolling reuses that row for a different post, the new post also shows fully expanded instead of folded. Each newly shown post should start folded, while the tapped post stays open.

Right now `onSaveOriginText` only stores the text in `mText` and clears `mMeasured`. `mExpand` stays set once "more" is tapped, and the truncation check skips `setTruncatedText` whenever `mExpand` is true. So a recycled view keeps the expanded state from whatever post it showed before. Resetting `mExpand` on every text change won't work. The "more" tap itself probably sets the same text again to show it in full, and an unconditional reset would fold it right back. So I compare the incoming text, treating null as empty, with `mText` using `contentEquals`, and only reset `mExpand` when the content really differs.

An expanded view may still carry its unfolded height, so a different text also gets `requestLayout()` and is measured anew. Otherwise it could be truncated inside a box that is too tall. I'll update the comment on the truncation check to match. The test should post several long posts and unfold the top one. Then it scrolls the list step by step and checks that every body showing any other post still ends with "more".